Across the product detail and Q&A views, as well as several adapters and popups, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. Since the SDK moved to a generic `findViewById`, these casts are redundant. Lint flags every one of them, and they hide real warnings in the noise. I'd like the casts gone so that view lookups read cleanly and the warning count drops. Behavior has to stay the same: the same views are found and the same listeners are attached.

In `MyQAListView` the constructor inflates `product_qa_item_layout` with `this` as the root. It casts the result to `LinearLayout` and then looks up about ten children. Each lookup, such as `qa_item_custom_name`, `more_answer_arrow` or `view_all_layout`, carries a cast to the field's type. `getView(int)` does the same for the four children of an inflated `qa_item_layout`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. These casts add nothing, and the IDE marks them as redundant.

My plan is to delete only the casts on `findViewById` calls whose result is assigned directly to a typed field or local. That assignment is what gives the compiler a target type. I'm leaving the casts on `mInflater.inflate(...)` in place, because `inflate` returns plain `View` and is not generic. So `(LinearLayout) mInflater.inflate(...)` and `(LinearLayout)mInflater.inflate(R.layout.qa_item_layout, null)` both stay. The bare call `more_answer_item.findViewById(R.id.answer_line)` has no cast and its result isn't used, so it stays as it is. I'm not going to fold these lookups into view binding or a helper. That would be a much larger change than removing warnings, and the goal here is a purely mechanical cleanup.

One thing to watch is inference when the result isn't assigned. If a lookup were chained, as in `(TextView) x.findViewById(id).setText(...)`-style code, then `T` would infer to `View` and dropping the cast would break compilation. Every site in this file assigns straight into a declared type, so they are all fine. The runtime check stays the same as well. A mismatched view type still throws `ClassCastException`, but now from the erased generic at the assignment rather than from an explicit cast. The project's compile SDK needs to be at least the level that introduced the generic signature. It probably is, but I'll confirm it. Once the casts are gone, some imports may become unused. The field declarations still reference `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`, so those imports should survive, but I'll let the IDE check.

The same edit applies to `ProductQaAnswerReplyActivity`, `ProductDetailQAView`, `GroupBuyGuidePopupWindow`, `BabyReviewsAdapter` and probably other files. That includes custom types such as `GroupBuyGuideCountingView`, `CircleImageView` and `TextViewFixTouchConsume`, where inference works the same way. For verification, it's enough to compile and then open the product Q&A screen, expand the extra answers, and open the reply screen. That confirms each field resolves to the same view, and that the answer-gate click listener and the send button still work.